The custom goods-message rendering in CustomService still uses old-style code: explicit casts on every findViewById result and a bare numeric unit passed to setTextSize, explained by a comment. This is noisy and harder to read, and it is inconsistent with similar rendering code elsewhere. Tidy it so the view lookups and text sizing read clearly, with behaviour unchanged.

In setCustomViewFromDB, when cusType is 1, the code looks up tv_goodsname, tv_goodsprice, tv_sendgoods and iv_goods, casting each result to TextView or ImageView. It then calls setTextSize with a literal 2, and a comment explains that 2 means COMPLEX_UNIT_SP. The casts are redundant, because findViewById is generic and infers the target type from the variable it is assigned to. The magic number is readable only because of that comment. The sibling setCustomViewFromDB implementation already uses TypedValue.COMPLEX_UNIT_SP, so this block is the odd one out.

I'll drop the casts and use the named constant, importing android.util.TypedValue. That lets the comment go, since the code now says the same thing. I'm keeping the float literals 13.0f and 12.0f; matching the other implementation's integer literals brings no benefit. The padding, the text assignments from customMsg and the send-button handling are untouched, so rendering should be identical. COMPLEX_UNIT_SP is 2, so sizes still follow the user's font scale. The same cast removal applies in the other CustomService and in the Kotlin SharePopup's `as LinearLayout` casts, which I'll clean up alongside. This needs no new test. A build plus a quick look at a goods message, checking that name and price sizes are unchanged, is enough.